The banner check in the feed test taps every page the ViewPager holds, including neighbour pages kept beside the visible one and outside the window, which no finger could reach. The test should tap only the page actually showing, so it still verifies that tapping the banner opens the expected link.

Right now the test loops over all of `banner`'s children and calls `AppStart.tap(child, false)` on each, then checks that `next()` carries the `htmlUrl`. The pager keeps neighbouring pages laid out next to the current one, so this taps views that sit outside the window. The `AppStart.tap` helper is getting stricter: it will scroll the view into place the way a finger would, then assert `getGlobalVisibleRect` with the message "off the window". Once that lands, the loop will fail on the neighbour pages, and tapping several pages was never what a user does anyway.

So I want to pick the one child whose `getLeft()` equals `banner.getScrollX()`. That is the page lined up with the pager's scroll position, the one on screen. I tap only that page, probably through the one-argument `tap` overload, which still needs a check. If no child lines up, `page` stays null and `tap` fails with "nothing there to tap", which is better than a silent pass. The assertion on the `htmlUrl` stays the same.